Registration analytics events are named inconsistently across the two registration presenters. When community terms load, one presenter reports "terms shown" and the other reports "success". Validation failures also go out under mismatched names. These events need consistent, accurate names so dashboards can compare the flows.

Right now RegistrationPresenterImpl calls analytics.trackTermsShown() when a CommunityTermsView.TermsLoaded event arrives. RegistrationPresenter calls analytics.trackSuccess() for that same event, which is misleading because nothing has succeeded yet. For a server-side ValidationErrorEvent, the Impl calls trackValidationError(). The sibling presenter's local invalid-form branch calls trackSubmitAttempt(), even though that is really an invalid form. I'm moving both presenters onto a shared vocabulary. Terms loading becomes trackTermsViewed() in both. The local invalid form becomes trackInvalidForm(). The server validation error in the Impl becomes trackFailure(). I'm only renaming calls, not restructuring handlers, so the hasView() guards and view calls stay exactly as they are.

The analytics class itself still needs a look. It has to expose the new methods, and I need to decide whether the old ones go away. Other callers of the old names probably exist and must be updated too. Tests should pin down two things: each presenter fires trackTermsViewed when terms load, and the Impl fires trackFailure on a ValidationErrorEvent. Both should hold only while a view is attached.